The search list item for the search screen still imports and uses the adapter and view-holder types from the `flexible` and `viewholder` packages. Its sibling list items are being moved onto the FlexibleAdapter library types from `eu.davidea`. Until this item moves too, its three overrides no longer match the base `SectionItemBase` callbacks, and it cannot build alongside the rest of the migrated list code. It should bind, create and create-empty its view holders with the library types and behave exactly as before.

`SearchItemFlexible` overrides three hooks from `SectionItemBase`: `bindViewHolderInternal`, `createViewHolderInternal` and `createEmptyViewHolderInternal`. They take an `ItemAdapter` and return or receive an `ItemViewHolder`, imported from the `flexible` and `viewholder` packages. The other section items, such as `CatalogItemBinder`, `CatalogAccessItem`, `SimplePhotoItemBinder` and `HomeSlideItem`, are switching to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. The base hooks probably use those types now, so this Kotlin class has to follow or its overrides stop compiling.

The fix is only in the types. I swap the two imports and change the three signatures. The bodies stay as they are: binding still casts the holder to `SearchItemViewHolder` and switches on `content()!!.type()`. Creation still builds a `SearchItemViewHolder(view, adapter)` and wires up `shadeSearchAdapter`. I considered a local type alias so the old names still resolve, but that hides the migration. The sibling files use the library names directly, so I follow them.

For this to hold, `SearchItemViewHolder` must extend `FlexibleViewHolder` and accept a `FlexibleAdapter` in its constructor. I still need to check that class and `SectionItemBase`, and update them if they still use the old types. The cast in bind depends on both create paths returning `SearchItemViewHolder`, and both still do. A test should check that binding a BASIC item through a `FlexibleAdapter` produces a `SearchItemViewHolder` with the same text and listeners as before, and that the empty-holder path yields the same holder type.